Each channel's address list and connection progress now live in a new per-channel state holder. The controller still exposes and resets the old channel config object. Callers of getChannelInfo() should get the active channel's current state: the sorted addresses, the one in use, the attempt count and the mode. The reset path must clear both channels' lists through that state.

Today getChannelInfo() returns the active TransferManager's config field typed as ChannelConfig. The reset path disables Heartbeat, then calls setEntries(null) on the config of both SecondaryTransferManager and PrimaryTransferManager, and releases both. The per-channel state is moving into XfrState, and I expect TransferManager's config field to become that type. If so, both spots here stop matching. The fix is to change the return type to XfrState and call applyList(null), which clears the list and sets index back to 0 under the state's lock. I won't keep ChannelConfig around as an adapter. close(), markConnected() and reset() already live on XfrState, so a second wrapper would just be two views of one state.

Other callers of getChannelInfo() still need a look, because they may read fields that ChannelConfig had. A test should check three things. After the reset path, both managers' lists are empty and index is 0. getChannelInfo() returns the active channel's state. After release(), getInstance() builds a fresh manager from the cached settings.